In initEposAuth, the value returned by initAuthTokenManager is stored in a local called tokenStore. It is an auth token manager, not a store, and it sits next to authCredentialsStore, which makes the wiring harder to read. Rename the local so it matches what it holds and the parameter it feeds.

Right now initEposAuth calls initAuthTokenManager with localSettingsOwner "com.belrono.auth.epos.m2mtoken", a logger and a TokenRefresher that waits on authManagerDeferred. It puts the result in a local named tokenStore, which is then passed as authTokenManager to EposAuthManager. The name says "store", but the object is the token manager. Right beside it is authCredentialsStore, which really is a store, so a reader can easily mix the two up when following this circular setup through the deferred.

I'm renaming the local to authTokenManager so it matches both the factory's name and the constructor parameter it goes to. That makes the call read authTokenManager = authTokenManager. Behaviour does not change: the same object goes to the same parameter, and the deferred still completes right after EposAuthManager is built. It is a local, so nothing outside this function depends on its name. I'll still scan the rest of the function for any other use of tokenStore. The existing wiring tests should cover this as they are, so no new test is needed.